The far-end module lookup maps optical SFP and SFP+ strings to the near-end optical SFP class, the same class the near-end table uses. The far-end optical transceivers should instead be instantiated as the far-end SFPo class, so that they are modelled correctly on the far side of the radio link. "SFP Unknown" and STM1e strings must still stay out of this rule.

The catch-all `sfpo` pattern matches any "SFP " or "SFP+ " string that is not "Unknown" and contains no "STM1e". The same compiled pattern is registered in both `nearEndMocLut` and `farEndMocLut`, and both tables currently resolve it to `com.ericsson.mlne.im.common.physical.SFPo`. The comment even says it yields the near-end class, like the STM1e rule does. So a far-end optical SFP becomes a near-end object, which is the wrong class. The fix is to keep sharing the pattern but give the far-end rule the far-end class, `com.ericsson.mlne.im.app.rl.sdh.physical.mmu.xf_mlne.SFPo_Far_End`.

I leave the STM1e rule, which also uses the common SFPe class in the far-end table, unchanged. Whether it needs the same treatment still needs a separate look. I also need to confirm that `SFPo_Far_End` exists and can be loaded by name. The comment has to describe the new far-end mapping. A test should check that "SFP+ something" resolves to `SFPo_Far_End` in the far-end table and to `SFPo` in the near-end table. It should also check that "SFP Unknown" and STM1e strings still do not match the optical rule.